TaskContinuation2 is built on a coroutine base class and continuation type (ca4 and ag0) that belong to this project, not to Kotlin's coroutine runtime. Its instances therefore cannot be passed to or resumed by the standard machinery as real continuations. The sibling suspend-lambda classes that share this pattern are moving to the standard runtime at the same time. This one needs to follow, so that a resumed task reaches its state machine through the normal path. Every caseId branch, including the fallback to case 17, must keep its current argument handling and return behaviour.

Today TaskContinuation2 extends ca4 with arity 3 and takes an ag0 completion. The factory that switches on caseId builds a fresh instance for the matching case. It casts completion to ag0 and stores the case's arguments in firstArg, secondArg, thirdArg, floatArg, longArg, pendingAction or count. It then calls u. The class overrides u as its resume entry point, and u runs the state machine chosen by caseId. Every reference to the continuation type goes through ag0, and the only way in is that override. Kotlin's runtime does not know either of them.

The need comes from the resumption path. When a suspended call completes, the standard runtime calls invokeSuspend on a SuspendLambda with a Result, not u with a raw value. As long as the base is ca4, this class cannot sit in a standard continuation chain. The sibling classes (MultiStateLambda, ResumableLambda, LifecycleCollectJob) are switching to kotlin.coroutines.jvm.internal.SuspendLambda in the same way, so this class has to match or the shared completion types stop lining up.

The change itself stays small. I switch the supertype to SuspendLambda, still passing arity 3 and the completion. I retype the constructor's completion and every completion cast in the factory to kotlin.coroutines.Continuation<Any?>?. I also add an invokeSuspend(Result<Any?>) override that unwraps the Result and calls u. u stays a plain function with its body untouched. Renaming u to invokeSuspend would be the other route the code suggests, but the factory branches call u directly on purpose. The comments depend on how those calls behave, so keeping u and adding a thin adapter leaves all of that alone. Unwrapping to the raw value keeps whatever failure handling u does with its argument, which is probably how it has always received a resumed failure. I still need to confirm that handling covers the failure case correctly.

The factory's quirks must survive. Cases 2, 12 and 16 drop u's return value. Case 13 always reports ug0.COROUTINE_SUSPENDED whatever u returns. Any caseId of 17 or more still builds an instance with caseId 17. Case 0 converts a Number to float, and case 1 stores a DurationValue's packed long. None of that changes. The casts on the arguments are also unchanged, so a receiver or argument of the wrong type still fails with ClassCastException exactly as the class comment describes.

Several other places still need a look. u and the factory still use ug0.COROUTINE_SUSPENDED, so I need to check that this is the same object as the standard suspension marker. If it is not, the runtime would treat a suspension as a completed result. Unlike MultiStateLambda and LifecycleCollectJob, this class gets no create override. As far as I can tell that is fine, because the factory constructs instances directly. Even so, any caller that relied on ca4-specific members of this class needs to be found. Callers elsewhere that pass an ag0 into the constructor will have to move to Continuation too.

Tests should pin down the caseId behaviour and the resume path. Each branch should build an instance with the expected caseId and fields, for example floatArg 2.0f from an Int 2 in case 0. Case 13 should always return the suspended marker, and cases 2, 12 and 16 should return the same result they did before. A task that suspends and is then resumed through the standard continuation API should reach u with the resumed value. That same path also needs a resume carrying a failure, to pin down what u now receives and how it handles it.